GadgetLayout and UnlockSlider should work when they are built in code with only a Context, not inflated from XML. The layout should still place its child across its full bounds, and the slider should measure and draw without failing. Views made this way should act like inflated ones.

The existing tests probably build these views through the constructor that takes an AttributeSet, so the Context-only path goes unchecked. My guess is that the one-argument constructors either skip the shared setup or leave defaults unset, such as paints, sizes or the child-placement rules, since no attributes are read. I still need to look at both classes. The cleanest fix is to have the Context-only constructor pass a null AttributeSet to the full constructor, so there is one initialisation path. Reading styled attributes with a null set should just give the defaults. Copying the defaults into a second constructor would let the two paths drift apart.

The test should create a GadgetLayout with only the context, add a child, and lay it out at 100 by 50. It should check that the child's bounds are 0,0,100,50. For the slider it should create an UnlockSlider in code, measure it exactly at 300 by 60, and draw it onto a bitmap canvas of that size. The draw call catches any paint or dimension that was never set, which would throw on this path.